When the call log screen acknowledges group or video call logs that have no conversation id, it files them under the chat bot conversation. In doing so it overwrites the conversationId on the very log objects shown in the list. Those entries then carry the chat bot's conversation id instead of their own. This can confuse later handling of those rows, such as display, taps and repeat acknowledgement. The acknowledgement request should still name the chat bot conversation, but the listed logs must keep their own conversation id.

In the branch for group and video logs without a conversation id, the code looks up the chat bot conversation and the self participant in it. If the log's id is above lastAckCallLogId (or lastAckVideoCallLogId for video), it bumps that value and persists it. It then sets callLogModel.conversationId to the chat bot's id and adds that same object to groupList or groupVideoList. Because callLogModel is the instance the list holds, the change to its id leaks into the UI model. The nearby comment already says notifications are cleared under conversation id 0, "matching the log's original id". So the original id is meant to stay meaningful, and mutating it is the bug.

My fix is to build a separate CallLogModel for the request. It carries over id and callType and sets conversationId to the chat bot's conversation, and I add that copy to the list instead. I could instead save the old id and restore it after the request is sent. That spreads the concern across the async request path and still briefly exposes the wrong value to the list. Copying keeps the listed log untouched. I need to check that whatever consumes groupList and groupVideoList reads only id, callType and conversationId. If it reads other fields, the copy needs them too. It is probably a copy constructor or clone candidate, but explicit field assignment is clear enough here.

The notification clearing stays as it is, with 0L and the original callType. The ack id bookkeeping is unchanged. A test should acknowledge a group log and a video log that lack a conversation id. It should then assert that the request entries carry the chat bot conversation id, the same log id and the same callType, while the original log objects still have their own conversationId.